When starting the IAF services fails partway through, StartIAFServices still reports success because its status ends up OK no matter what. A failure should leave the action reporting CANCEL_STATUS, so callers can see that services were not all started.

Right now the loop over stopperServices runs the start script for each service inside one try block. Any exception ends the loop, logs a warning and sets Status.CANCEL_STATUS on the response. After the catch, the code adds the uninstall instruction and then unconditionally calls setStatus(Status.OK_STATUS). That overwrites the cancel status, so a failed start always looks like success.

The smallest fix is a local flag that the catch sets, and a guard so OK is only set when the flag is false. I could read the status back from the response instead, but I'm not sure the response exposes a getter, or what its default status is, so a local boolean is clearer. The uninstall instruction is still added either way, because earlier services may already have started and would need stopping. I'll leave that as it is. A test should make the script fail on one service and check that the final status is CANCEL_STATUS and that the uninstall instruction is still present. A second test should check that a clean run still ends with OK_STATUS.